The question store's method names do not say what the methods return, and that makes the paper-loading code hard to read and easy to get wrong. In the prefetch thread, modes 2, 3 and 4 call getPapers, getScoredPapers and getPaper, but these build the wrong-question, not-yet-done and favourite question lists for a paper. getSummaries, getQuestionIds, getAnsweredIds and getResults are similarly vague. I want every call site to use names that match what each query actually returns. Behaviour must stay exactly as it is: same data, same mode handling.

The prefetch thread first loads the paper's question info. It then fills controller.questionIds according to examMode. Mode 1 reads lastIndex from the "paperScoreID" intent extra, defaulting to 0. It then loads the paper's question ids, the ids tied to that score row and the stored results for it. Modes 0, 2, 3 and 4 each pick a store query. Modes outside 0 to 4 leave questionIds as it was. Today's date is stamped only when the list is non-empty. The logic is fine. The problem is that getPapers, getScoredPapers and getPaper read as paper lookups, yet they return wrong, undone and favourite question ids for a paper and major. That is probably how confusion creeps in whenever someone touches these modes.

I am renaming the store methods rather than adding comments at each call. The same calls appear in the load thread, and the submit thread has its own misnamed calls. A comment fixes one spot, while a name fixes every caller. Comments already mismatch in places: ResultSubmitThread labels getQuestionCount as a question count, but it is used as the paper's full score, so it becomes getPaperTotalScore. The new names are getPaperQuestionInfo, getPaperQuestionIds, getPaperQuestionIdsByScore and getQuestionResults. For the mode queries they are getWrongQuestionIds, getUndoneQuestionIds and getFavoriteQuestionIds. Arguments stay the same: the paperId string, the major id, and lastIndex.

Every caller has to move in the same step, or the build breaks. That covers the load thread, the submit thread (getOptionValue, checkAnswer, insertPaperScoreNow, saveQuestionResult, addWrongQuestion, saveDoneQuestion) and the store itself. Any other callers of the old names still need a search. A test should check that each mode still produces the same questionIds from the same query. It should also check that the date is stamped only for a non-empty list, and that an unknown mode leaves questionIds untouched.